On the custom lines screen, a network or transport failure while loading data leaves whatever views were already showing, so the user sees nothing useful and has no way to retry. A failed load should instead show the error message with a refresh button.

Right now the request callback's onError is empty. Its comment says transport errors and cancellation leave the current views as they are and only onFinished runs to close the loader. On a first load that failure can leave a blank or stale screen with no explanation and no retry. The other branches already drive busViewpager, recyclerView, noResultDataView, refreshBtn, tipsImageView and tipsView. So in onError I will hide the pager and list, show noResultDataView with refreshBtn, set the no_data_icon image, label the button "刷新", and set the get_data_error_tips string.

Cancellation goes through its own callback, so it keeps the current views; I will rewrite the comment to say that. I am assuming the refresh button's click handler re-runs the request, which I still need to check. A test should force a transport error and assert the error view and refresh button are visible while the pager and list are gone. A second test should cancel a request and check the views are untouched.